The level-flow tests read game state through field names that no longer say what the fields hold. The countdown lives in "cameraRight", the level index in "gameMode2", the player's walk-in or normal state in "airTime", the saved progress in "gameMode", and the hard-difficulty unlock in "itemCount". The game's fields are being renamed to match their real meaning: timeLeft, currentLevel, playerState, savedLevel and hardUnlock. These tests must follow the renames so they keep running and keep checking the same behaviour under readable names, with no change to what they assert.

The level-flow tests drive the emulator and read game statics by string name through emu.i, emu.get, emu.set and emu.waitFor. At present they use names that have nothing to do with the values. The time limit taken from levelTimeLimits is compared against "cameraRight". The level number is read from "gameMode2". The wait for control to return after the walk-in uses "airTime". In the unlock scenario, the unlock count is read from "itemCount" and the reset save slot from "gameMode". Because these are looked up as strings, renaming the fields in the game class breaks the tests at run time, not at compile time. So every string must move with the renames.

The game class now declares currentLevel in place of gameMode2, and timeLeft where cameraRight stood. Its comments already speak of levelTimeLimits being read at currentLevel * 3 + difficulty. FlowTest, HudTest and SavingTest adopt the same names. They use "timeLeft" for the countdown, "playerState" for the value that is 19 during the locked opening walk-in and 0 once play starts, "currentLevel" and "savedLevel". This file has to match them, and I keep every literal the same. That means 150000 after retry, 19 right after reload, 7 for the last level, 3 for the unlock, and -1 for the cleared save. That way the tests' meaning does not drift. "playerState" and "hardUnlock" are not declared in the portion of the game class I have in front of me. "savedLevel" appears only in the other tests. I still need to confirm that all three exist under exactly those names before I rely on them.

I could leave the old strings and add aliases in the emulator's lookup, but that keeps the misleading names alive and hides later renames. A helper constant per field would also be overkill for a handful of lookups. A plain string substitution is the honest fix.

Edge cases worth watching start with the newGame helper. It returns the result of waiting for the player state to reach 0, and every test in the file starts through it, so a wrong name there would break all of them. The time-up test calls emu.set on the countdown. If the name is wrong there, the set might silently write to nothing and the test would wait rather than fail clearly. That depends on how emu.set handles unknown names, which is worth a look. The per-level index into levelTimeLimits at lv * 3 still pairs with the timeLeft read, which stays consistent with the table comment about difficulty order.

Untouched names in this file, such as "menuMode", "loadStep", "levelName", "ammo" and "GameHost.softKeyCount", still need a check that they are not also among the renamed fields. The other tests change in parallel, and any remaining references elsewhere in the test tree to the old strings must go too.

Nothing new is tested. The suite simply has to pass as before. The points it should keep pinning down are these. The level index after loading equals the chosen level. The countdown starts at the table value for that level and difficulty. A retry restores 150000 and replays the walk-in state 19 before returning to 0. Resuming from the in-game menu leaves the state at 0. The unlock path ends on level 7, with the unlock at 3 and the saved level reset to -1.